AudioService is sometimes told a playlist has loaded when the manager then reports that load as cancelled or otherwise does not publish it. AudioService should hear about a playlist only when the manager actually accepts it and sends the loaded broadcast, so the two never disagree.

Today loadPlaylist calls AudioService.onPlaylistLoaded right after loader.getPlaylist succeeds and the status is set to FRESH. That happens inside the reading step, before onHandleIntent decides what to do with the result. If a cancel flag is checked afterwards, the intent can end up reported as cancelled while AudioService has already received the playlist. It also means AudioService and currentPlaylist can hold different playlists. The doc comment promising that a successful read hands the playlist over describes exactly this early call, so it has to lose that sentence.

I'd rather move the call than add extra cancel checks inside loadPlaylist, because the point where onHandleIntent assigns currentPlaylist and builds the BROADCAST_PLAYLIST_LOADED intent is already the single place where a load is accepted. Putting onPlaylistLoaded right after that assignment and before sendBroadcast keeps AudioService, currentPlaylist and the receivers in step. Any other caller of loadPlaylist probably needs a look, since it would no longer notify AudioService on its own. A test should pin down that a load cancelled after a successful read never reaches AudioService, and that an accepted load notifies it exactly once, before the broadcast goes out.